The CoreServices provider resolves its constructor arguments by types that the module's registered definitions no longer produce. It asks for PayloadHolder.Payload, UsageTracker, ThemeManager, LocaleManager, NotificationHelper and UsageStatsLoader, while the factories now bind and build other types. Building CoreServices should resolve against the bindings that actually exist, so startup does not fail with a missing-definition error.

Right now CoreServicesProvider calls it.get with a Kotlin class, a null qualifier and null parameters for each of the eight CoreServices arguments, and casts each result. The registrar and factories have been rebound. FourComponentFactory now returns CommunityDependencies and TwelveComponentFactory returns DisplayDependencies, and DescriptorRegistrar registers those classes under the bean definitions. The payload type the factories resolve is BasePreferenceController.Payload. Five of the lookups here and the usage-stats one still name the old classes, so an unqualified, unparameterised lookup probably finds no definition. I'll switch those six to BasePreferenceController.Payload, AppComponent, ScreenDependencies, DisplayDependencies, CommunityDependencies and UsageStatsProvider. GestureScreen and SignInValidator stay as they are.

I'm keeping the plain by-class lookup and not adding qualifiers, because the comment says only one unnamed definition per type is looked up. Argument order has to follow the CoreServices constructor, so that constructor's parameter types need a look to confirm they match this order. I also need to check that AppComponent, ScreenDependencies and UsageStatsProvider are really bound somewhere in the module. The three registrar edits I'm working from only cover CommunityDependencies, ShapeProvider and DisplayDependencies. A test should start the module and resolve CoreServices, so that any missing binding or cast mismatch fails there and not at runtime.